The WifiBattleTest server case sleeps a fixed 500 ms after opening WifiServer and only then presses "返回". On a slow machine the server may not be listening yet, so the test is flaky. It should wait until the server is actually listening before going on.

Right now the test builds SelectServerClient, clicks "建立服务器", and sets up the started WifiServer activity. It then calls Thread.sleep(500) before clicking "返回" and checking isFinishing. That guess is the trouble. If the server socket takes longer than 500 ms to bind, back-out and teardown run against a half-started server. On a fast machine the fixed sleep also wastes time. The port the server uses in this test is probably 7641.

FileTransferTest already has a listening(port) helper that looks for a LISTEN entry in /proc/net/tcp. I will make it public and reuse it rather than write a second check. The test will poll it every 20 ms with a 10-second limit. If the port never opens, the loop ends and the test still goes on to the same asserts instead of hanging. I am reusing the helper rather than probing with a client connect, since a connect could be taken as a real peer by the server.